Event codes, storage keys and intent extras are typed as raw string literals all over the client, and billing response codes appear as bare numbers. A typo in one copy quietly breaks the link between sender and receiver. These values should be defined once and shared so they cannot drift apart.

In ProfileFragment, onReceiveEvent compares event.code against the literal "EVENT_REFRESH_HISTORY" and reloads history if the view still exists. Whatever posts that refresh event probably builds its EventMessage from its own copy of the same text. Nothing ties the two together, so a misspelling on either side just means the event is dropped, with no compile error. The same thing happens with the pay events in ProductListActivity, the MMKV keys read and written in ProductListActivity and ChargeFragment, and the "account_type" extra in BindAccountActivity.

I'll add shared config holders: EventConfig for event codes, MMKVConst for storage keys, and a Constants entry for the extra. Then I'll point every site at them. In this fragment that comes down to one import and one comparison, and the null-view guard stays as it is. I'll keep the string values identical so existing MMKV data and in-flight events still match. A test should post the event through the constant and confirm that loadHistory runs.